The screen reach test wrongly fails controls as "not reached by a tap on its centre" when a full-window layer that the app shows, such as a first-use guide, covers them until tapped away. Such screens should pass, because the user can still dismiss the layer and reach the control.

Right now the check takes the view that would receive a tap at the control's centre, via `taker(window, x, y)`, and reports a fault whenever that view is not `inside` the control. A dismissable overlay that spans the window answers every tap, so each control beneath it fails, even though the real app works fine once the user taps the overlay.

I don't want to stop testing controls hidden behind real layout mistakes, so the exception has to be narrow. A view counts as such a layer only when it has the window's exact width, at least nine tenths of its height (which leaves room for a status or navigation strip), and an attached click listener. A null taker must still produce the fault. The test should check that a full-window clickable guide clears the fault, and that a partial overlay or one without a listener still raises it.